The person-info model no longer compiles against the reworked network unit. BeanNetUnit now takes a single type argument, the full response bean, instead of an inner data type plus the wrapping bean. The upload and submit fields and their construction still use the old two-argument form. They need to build again without any change in behaviour. The same requests, headers and observers are wanted, and release() must still be able to cancel both units.

Right now uploadUnit is declared with UploadBean and BaseMapBean<UploadBean>, and updateUnit with String and BaseDataBean<String>. Both are built the same way, with a chained setObservable(...).subscribe(consumer) call. With BeanNetUnit reduced to one type parameter, those declarations no longer fit. I keep only the outer bean in each: BaseMapBean<UploadBean> for the upload and BaseDataBean<String> for the submit. The inner type was only ever repeated from the wrapper, so nothing is lost.

The chained call's result probably no longer comes back with that parameterised type, since setObservable or subscribe likely return a differently typed unit. So I cast the result to raw BeanNetUnit before assigning it. This matches what the agency-fee model does. The other option is to build the unit into a local, call the methods on it, and then assign it. That is wordier and would be out of step with the other models, so I go with the cast.

The multipart parts, the retrofit choice (sys for upload, app for submit) and the token header all stay as they are. A repeated call still overwrites its field without cancelling the earlier one, and this change leaves that alone. Other models that declare two-argument units probably need the same edit, and I still need to check them. A test should confirm that release() cancels whichever unit is stored after an upload and after a submit.